When the delivery location list loads and the first entry is auto-selected, the app can crash if the Google map is not yet available. The first location should still be marked selected and the list refreshed. Only the camera move should be skipped when there is no map.

Once the position list arrives, the code builds a LatLng for the first location from its latitude and longtitude strings. It calls animateCamera on this.googleMap twice, first with a zoom of 13 and then with a CameraPosition at zoom 15, tilt 0 and bearing 10. After that it sets isRowSelect on the first location and calls notifyDataSetChanged on locationAdapter. The map is probably delivered asynchronously, so googleMap can still be null when the data arrives, and the first animateCamera call then throws a NullPointerException.

I'll wrap only the two camera calls in a null check on googleMap. The row selection and adapter refresh stay outside the check so the list still updates. Returning early instead would leave the list unselected, so I won't do that. Other places in this class that touch googleMap probably need the same check. I should also consider moving the camera once the map becomes ready, but that is a separate change.

A test should deliver a non-empty location list while googleMap is null. It should check that nothing crashes, that the first entry has isRowSelect set, and that the adapter is notified.